The power settings panel class is hard to read and maintain. Its fields are named callback and isVisible, yet one holds the firmware update view model and the other is a state handed to the apply action, not a visibility flag. Locals such as f, c28, j28, j29, c and p2 give no hint of what they are, and runtime.MutableState is imported twice. I want names that say what each value is, the duplicate import gone and the header comment brought in line, with both the power-level and sleep-duration panels drawing and behaving exactly as they do now.

The class draws one of two panels depending on kind: 0 gives the power-level panel and any other value gives the sleep-duration panel. Each panel is a column with a header row, a slider and a footer row holding a hint and an apply button. Both read the FloatState in level. The button's click handler is a PowerModeAction, remembered inside a replace group and rebuilt only when composer.changed reports a different view model or when the slot is still empty. It receives 0 or 1, the second state, level cast to MutableFloatState, and the view model.

The trouble is naming rather than behaviour. The field callback is a FirmwareUpdateViewModel, so calling it a callback misleads anyone reading the remember block. The field isVisible is only passed through to PowerModeAction. Nothing here reads it as visibility, and the comment on the field says so too. It is the state the action applies to, so I'll call it appliedState. Locals like c28, j28 and j29 hide the fact that they are the primary colour, the inactive track colour and the on-primary colour. That matters because primaryColor is passed twice to ValueSlider.slider and again to ButtonStyles.colors with onPrimaryColor, and with the old names that reuse is easy to miss. Similarly, f becomes textColor, c becomes buttonModifier and p2 becomes contentPadding.

I'll rename the view model field to vm and keep viewModel for the constructor parameter and for the local that reads this.vm inside the remember group. The local name then matches the other classes in this change that hold a view model under viewModel. The flag becomes viewModelChanged and the comments about changed() follow the new name. The field appliedState is already typed MutableState, so the explicit (MutableState) cast on it when building the action does nothing, and I'll drop it. The (MutableFloatState) cast on level has to stay, because the field is declared as FloatState. The second import of runtime.MutableState is a plain duplicate and goes. The class comment now says the action receives appliedState and viewModel.

I considered pulling the two nearly identical branches into a shared helper, since they differ only in the title, unit suffix, slider range, hint text, action argument and button label lambda. I'm holding back. Group keys such as -1746271574 and the $changed masks are tied to the current call structure, and moving calls into a helper could change slot layout and skipping behaviour. A rename keeps every composer call, key and bitmask exactly as it is, so this stays a zero-risk cleanup.

The fields are public final, so any other code that reads callback or isVisible on this class would stop compiling. I still need to check the rest of the project for such reads, along with any code that names the constructor's parameters. The constructor keeps its parameter order: kind, then the state, then level, then the view model. Callers passing positional arguments are unaffected. The other classes being tidied at the same time use similar renames, and one of them also drops an unused MutableState import, so I'll make sure nothing still refers to the old names.

A test should confirm that behaviour is unchanged. With kind 0 the header shows the power title and the truncated level with the 级 suffix. With a nonzero kind, negatives included, it shows the sleep title with 分钟, and the slider range runs from 1 to 60. Clicking apply should run a PowerModeAction with argument 0 or 1 that receives the same state, level and view model instances passed to the constructor. The remembered action should be reused across recompositions while the view model stays the same, and rebuilt when it changes.